The cache-clearing code in CacheManager opens a new connection to each RMI server but never closes it. Each reset call leaves connections open on the remote servers, and over time sessions pile up. Connections opened for a cache reset should be closed when the call ends, whether it succeeds or fails.

There are two places that talk to RMI servers. In the loop over rips, each pass builds a Context for rips[i], sets the user and password from contextIn, connects, and invokes the JPO. Nothing ever shuts that Context down, not on success and not after the catch prints "Problem in clear cache in RMI". The single-server reset method near line 507 has the same leak, and its catch wraps the error in FrameworkException. I hoist the Context declaration out of the try in the loop and add a finally that calls shutdown when the object exists. That covers a failed connect and a failed invoke. I use finally rather than shutting down at the end of the try because the try can exit early through an exception.

In the single-server method, rmiContext can be the caller's own context passed through. I must not shut that one down, so the guard checks both that it is non-null and that it differs from context. Closing can itself throw, so I catch that and only log it through DebugUtil. That way it cannot hide the original FrameworkException or stop the loop. A test should check that shutdown runs once per RMI context on success and on failure, and that the caller's context is never closed.